Screens that are opened with a model or a parent record in hand break when the activity is rebuilt, for example after a rotation. The rebuilt screen no longer has what it was opened with, and it must not crash or finish the app. A record screen should fall back to its list. A subscriber's period list should fall back to the subscriber list. A list reply that lands after the rebuild should not touch the discarded screen. List replies that carry no data, or that fail with a 404, should show an empty list and a zero count instead of failing or keeping stale rows.

Today the rotation test only covers the customer record screen. It opens a new record, types a plate, recreates the activity and expects the rebuilt record screen to still show the plate. That only proves the text field survives through view state. Whatever model the fragment was handed when it was opened is probably held in a plain field, so after the rebuild it is gone. Saving from that screen, or anything else that reads the model, then has nothing to work with. The test passes while the screen behind it is hollow.

The real need is that a fragment which depends on injected state notices when that state is missing after recreation. It should then return to the screen that can rebuild it. For a customer record that means the customer list. For the subscriber limit (period) list it means the subscriber record list, because the period list has no subscriber to load for. I prefer this to making every model parcelable and restoring it. That would touch every model class and every open path. It would also still leave half-edited records that were never saved. Sending the user back to the list is predictable, and the list reloads from the server anyway.

The second cause is asynchronous. A list fragment starts a request, the activity is recreated, and the reply comes back to the old fragment, which is detached and has no views. Binding rows there probably throws or touches a dead context. The callback should check that its fragment is still attached and drop the reply if not. The new screen issues its own request and fills its own list.

The third gap is in how list replies are handled. A success with null data presumably goes straight into an adapter or a size call. A 404 on a customer plate search probably leaves the previous rows in place. Both should end up as an empty list. The service fee screen should also show "0" in its record count. I want this handled wherever list replies are turned into rows, not patched per screen. The other list fragments probably share the same pattern and need a look.

Other files need work too. The record fragments need the missing-model check and the navigation back. The subscriber limit list needs the same check against its subscriber. The list fragments need the attached-check on callbacks and null-safe handling of empty or 404 replies. I also need to confirm that navigating from inside onCreate or onResume of a rebuilt fragment does not clash with the fragment manager restoring its back stack. The navigation may need to be posted rather than done at once.

The test changes to match. The record-screen case now waits for the customer list to be showing again with no rows, and it asserts the activity is not finishing. The period-list case seeds one subscriber in the store, opens its limits, recreates, and expects the subscriber list with one row. The late-reply case stubs the tariff list endpoint with a short delay, opens tariffs, recreates at once, and expects the new tariff list with zero rows and no crash. A separate test stubs the service fee list with a null success and checks zero rows and a "0" count. It then seeds one customer, stubs the customer list search with a 404, clicks find plate, and waits for the list to clear.